The inspection purger no longer compiles against the reorganised project. The database layer now hands out androidx.room.RoomDatabase from every DAO's `database` field, InspectionQuery now lives with the DAOs in app.room.dao, NavigationHelper has moved to app.compat2, and DateUtils2, Result and Success now come from app.result. The purger still points at the old locations and the old connection type. Please bring it in line so the app builds again. Purging synced inspections, and the rows that belong to them, must behave exactly as it does today.

Right now the purger imports DatabaseConnection and InspectionQuery from app.room.runtime, NavigationHelper from app.helpers, and DateUtils2, Result and Success from app.util. Its main body follows one pattern many times over. It builds an InspectionQuery, reads a DAO's `database` field into a local typed as DatabaseConnection, calls assertNotMainThread, and then either runs a cursor query through RoomQueries.query or builds a DELETE statement with an IN list. That local appears about twenty times: databaseConnection, then databaseConnection2, and so on up to databaseConnection22.

The build breaks because the DAOs no longer expose DatabaseConnection. AuditInformationDaoImpl now declares `public final RoomDatabase database` and takes a RoomDatabase in its constructor. The other DAOs the purger reads from are probably being moved to the same type alongside it: AuditOperationDao, InspectionDao, the audit DAOs, TenantDao, MaintenanceRequestDao, and the entity DAOs reached through EntityDaoSet. Assigning those fields to a DatabaseConnection local would no longer type-check. The packages for InspectionQuery, NavigationHelper and the app.result types have also moved, and the neighbouring files already import from the new places.

I want the smallest change that compiles. That means retyping each local as RoomDatabase and repointing the imports. I will not restructure the purge, fold the repeated blocks into a helper, or switch from InspectionQuery to androidx.room.RoomSQLiteQuery. One other file does use RoomSQLiteQuery.acquire(sql, count), but here InspectionQuery.acquire(count, sql) and its bindLong calls can stay as written, provided the class at app.room.dao keeps that shape. Moving to RoomSQLiteQuery as well would mix a behaviour-neutral type migration with an argument-order change. That is the kind of thing that silently binds the wrong value. I am keeping the local names as they are too, so the logic stays easy to compare with what it was.

A few things need checking rather than assuming. Every block calls assertNotMainThread on the connection. The neighbouring code calls assertNotSuspendingTransaction on RoomDatabase instead. I need to confirm that the RoomDatabase type in the build exposes assertNotMainThread, or that it resolves to something that does. I also need to confirm that RoomQueries.query accepts a RoomDatabase plus an InspectionQuery, and that the transaction calls in the windowed id read still resolve. NavigationHelper, Result, Success and DateUtils2 must still have the members this file calls, now from their new packages. The import of com.bumptech.glide.RoomQueries stays as it is, and the remaining app.room.dao and app.room.database imports are untouched.

The behaviour inside the purge has to stay identical. The synced-inspection query still selects ids that have no non-'Success' operations, and it can still return the same id more than once. The window query still binds beforeInMills and afterInMills. The attachment delete still runs only when maintenanceRequestIds is non-empty, which avoids an empty IN list. Notes are still deleted for every candidate id without the unsynced-audit filter, and areas and area items are still removed per property. None of that logic changes, so any difference in results would point to a wrong type or import, not to intent.

For tests, the first bar is a clean compile of this file against the new DAO types. Beyond that, a Room in-memory test should seed inspections with mixed sync statuses and confirm that only fully synced inspections and their dependent rows are removed. It should keep rows that have pending audit entries. It should confirm that a case with no maintenance request ids leaves MaintenanceAttachment untouched. Finally, running the purge on the main thread should still throw before any query runs, which pins down that the thread check survives the type change.